Several methods in the double-device control fragment use local names that mislead readers: a device index called `device`, a level table result called `address`, a run/pause flag called `isPause` that means the opposite, the frame split into `s` and its space-free form called `replace`, and typos like `gerr` and `isExits`. This makes the frame parsing, battery display and level decoding hard to follow and easy to break. The names should say what each value actually holds, with no change at all to how the fragment behaves or talks to devices.

The fragment parses device frames and drives the two-sided UI, but many locals describe themselves wrongly. In `showPower` the position of the matched device in `connectDevices` is held in an int named `device`, right next to a `Device connectDevice`, so `device == 0` reads like a null check on an object. In `getV1powerNumber` the parameter is called `programHex` although it is the level byte, and the result is stored in `address` although it is a level from 0 to 15. `onDataRead` splits the frame into `s` and keeps the space-free copy in `replace`, a verb that hides the fact that every branch is matching on it. `gerr`, `gearStr` (which holds byte 6, the run/pause status, not a gear), `isExits`, `unNoMacStr`, `address2`, `s3`, `l` and an `AlertDialog` named `show` all have the same problem.

I want each name to say what it holds: `deviceIndex`, `levelHex` and `level`, `bytes` and `frame`, `gear` for bytes 4 and 5, `status` for byte 6, `elapsed` for the time since start, `isExists`, `macNoColons`, `scannedDevice`, `senderMac`, `powerHex` and `dialog`. The existing comments already speak of "byte 7" and "bytes 8..11", so `bytes[7]` lines up with them, and I update the comment that cited `s[4]`.

`setUse2Pause` needs the most care. Its parameter is named `isPause`, yet the comment says true means run and shows the pause icon, so the name inverts its meaning. It also shadows the field `isPause`, which `onDataRead` sets after an electrode drop. Renaming the parameter to `isRunning` fixes the reading and ends the shadowing. The risk is that any reference to `isPause` left inside that method body would quietly bind to the field instead of the argument. Before renaming I need to read the whole method and rename every use of the parameter, and update its javadoc `@param`. I could have picked a name like `paused` and flipped the callers, but that would change call sites and logic. A pure rename keeps every caller as it is.

The same shadowing check applies to `getV1powerNumber`: its local is `address` now, and the fragment has address-like fields, so I make sure every use of the local inside the switch and the program offset becomes `level`, and nothing outside the method refers to it. In the scan receiver, `device` stays the `BluetoothDevice`, and only the newly built `Device` is renamed, so it no longer looks like the `mDevice`-style field naming used elsewhere.

I am not touching string literals, log texts, command constants, comparisons or control flow. The thresholds like 950000, the icon steps, the "00"/"01"/"08" byte checks and the Chinese log messages all stay exactly as they are. Nothing outside this file refers to these locals or private parameters, so no other file needs to change. This is a rename only, so I am deliberately leaving every existing condition, including the redundant double `startsWith("0F0F000D")`, byte for byte as it is.

Since behavior must not move, a test should pin down what the renamed code computes: `getV1powerNumber` mapping "f5" under "0A" to 11 and "23" under "0A" to 0, uppercase input giving the same result as lowercase, a status frame with byte 6 "00" starting the countdown and any other value pausing it, byte 7 choosing position "1", "10" or "8", and `showPower` never showing a level higher than the last one for that side. Running the same checks before and after the rename should give identical results.